The sendout confirmation action still uses the old navigation API: Navigator, navigateTo, and command classes imported from the navigation package. Those were moved and renamed elsewhere, so this file no longer compiles. Update it so back/clear navigation and screen navigation keep working as before.

SendoutConfirmationAction reads viewModel.sendoutFlow.first as a Navigator. It calls executeCommands with a NavClearEntry(null) followed by a NavBackEntry, and elsewhere it calls navigateTo(spec) for the send screen. The router type is now navigation.Router and the command classes live in navcommands. The no-arg two-factor action already calls router.executeCommands(new navcommands.NavClearEntry(null), new navcommands.NavBackEntry()) on a navigation.Router, so the same calls fit here. I'm changing the imports and the local variable type to Router, and renaming navigateTo to navigate. The command order stays the same: clear first, then back, as the inline comment says.

I still need to confirm that sendoutFlow.first is now declared as Router in the view model. Other users of the old navigation imports probably need the same change. A test should check that confirming issues the clear-then-back pair and that the branch building SendScreenOld or its alternative spec ends in exactly one navigate call with that spec.